The panorama viewer screen's onCreate is cluttered with explicit casts on every view lookup: the ad view, the image view, the four share buttons, the back button and the "done" text. Current SDK versions make these casts unnecessary, and the IDE flags each one as a redundant cast, which adds noise to every build and review. We want this setup code cleaned of those warnings, with no change to how the screen looks or behaves.

In onCreate the activity looks up its views one at a time and casts each result: the AdView, the ImageView for the panorama, the ImageButtons facebook, instagram, share and twiter, the back ImageView, and the done TextView. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so every one of these casts is redundant. Nothing is broken at runtime; the casts are pure noise and trigger lint warnings.

The fix is to drop the cast at each call and let inference do the work. For the local AdView the declared type gives the target. For the fields the target comes from their declared types. I expect those to be ImageButton, ImageView and TextView, matching the current casts, but I should check the declarations to be sure. If a field were declared as a looser type, removing the cast would still compile, but the inferred type would follow the field and not the old cast, which is fine for how the fields are used here. Inference only works if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on it. I'm not going to refactor further, for example to view binding. That would mean layout and build changes for a warning cleanup.

The behavior is the same, so no new test is needed. A successful build without the redundant-cast warnings, plus opening the viewer and tapping the share buttons, back and done, is enough to confirm nothing changed.